The map screen's background tasks are hard to read. The activity's loading dialog is stored in a field named `appCompatDelegate`, which suggests an AppCompat delegate rather than a dialog. Each task branch also copies its own fields into locals with unclear names like `this$0`, `deviceListBean` and `electricity` before using them.

Anyone changing these tasks has to decode what each name means. The dialog should carry a name that says what it is. The tasks should refer to the activity, bean and level directly. The behaviour of every task should stay exactly as it is now.

In the equipment update task, both case 0 and the default branch copy `this.activity`, `this.bean` and `this.eq` into locals named `this$0`, `deviceListBean` and `electricity`. Each branch then does the same work. It null-checks the two references through `Intrinsics.checkNotNullParameter` and dismisses the activity's `appCompatDelegate` if it is non-null. It sets the bean's eq to `String.valueOf` of the level and stamps eqdate with `CommonUtils.getCurrentDate()`. It then calls `updateAll("devAddress = ?", ...)` and uploads the stored string through `ContextHelper.uploadRecord`. The locals add nothing, because the fields are already final and hold the same values. The field name `appCompatDelegate` is misleading, since the code only ever calls `dismiss()` on it.

I will rename the activity field to `progressDialog` and have both branches use `activity`, `bean` and `eq` directly. The rename has to be made in MapsActivity itself and at every reader of that field. `DeviceActionTask`, `DispatchTask` and `MapsTaskRunnable` all reach the field through the activity, and they also drop or rename their own copied locals. In `MapsTaskRunnable` this lets the `BaseDialog` import and the unused `DEFAULT_FLAG` locals go. Other places may still refer to `appCompatDelegate`, and a project-wide search should catch any that remain. The string tags passed to `checkNotNullParameter`, such as "this$0" and "$deviceListBean", stay as they are, so any null-check message reads the same as before.

The comment says case 0 and the default branch run the same steps, so the two could be folded into one. I am leaving the switch alone on purpose. This change is meant to rename things only, without touching control flow, and merging the branches can be a separate decision. Order matters here and stays the same. The bean is updated before `updateAll`, so the stored row and the uploaded value match, and `uploadRecord` still receives `bean.getEq()` rather than the int. A null dialog is still skipped.

A test should pin down the following:
- With either type value, running the task leaves the bean's eq equal to the decimal string of the level and sets eqdate.
- `updateAll` is called with the bean's device address.
- The upload receives the bean's phone, the stored eq string and the serial.
- The dialog is dismissed when it is present, and nothing fails when it is null.